The translation cache page has no way to delete a single cached entry. A user can only wait for pruning or clear more than they want. Deleting one entry should drop it from the in-memory cache and from the persisted cache table, so a bad translation is not served again, even after the service restarts.

Right now SecureStorage keeps a synchronized memory cache keyed by phash, lang and model, and optionally writes through to a backend. The backend interface only supports store, prune and a lookup that marks rows as used. The MangaDao-based implementation only maps those calls to DAO methods. Nothing lets the cache page target one entry. If I only evicted it from memory, the table would bring it back on the next start. If I only deleted the row, the current session would keep serving the memory copy. So I need a remove that clears both.

I'm adding remove to the backend interface, with the DAO version calling a deleteCacheEntry(phash, lang, model) query. That query probably still has to be written in MangaDao. The public remove is synchronized like the other accessors. It takes the lang code, as the cache page has it, and builds the memory key with the same defaults: AUTO's code for a null lang and an empty string for a null model. It skips the backend when there is none, so memory-only use still works. The test should check that after remove, get returns null and findCacheExact finds no row.